After logging out with header enrichment off, the app drops the user straight into device registration and never asks them to pick their role. The splash screen does the same. Registration needs that role, so both entry points should begin with the role choice.

Right now LogoutClickListener clears the validation id, marks the device unregistered and branches on Parameters.getDefault().isHeaderEnrichmentEnabled(). With enrichment on it goes to MsfSplashActivity. Without it, it opens MsfRegisterDeviceActivity directly. Registration needs to know the user's role, and UserTypeActivity is what asks for it before opening MsfRegisterDeviceActivity, as the banner path already does. So jumping straight to registration skips that step. SplashFragment.openRegisterDevice has the same shortcut, so I'm fixing both the same way.

I could have the registration screen ask for the role itself, but UserTypeActivity already handles that handoff. Pointing the non-enrichment branch at it keeps one route into registration. The enrichment branch stays as it is, and it probably reaches registration through the splash path I'm fixing anyway. The comment gets updated to say the flow now starts with the role choice. A test should check that logging out with enrichment off starts UserTypeActivity and that enrichment on still goes to the splash screen.